The FormBinding class and several sibling view-binding classes look up their layout and child views using bare integer literals such as 2131493938 and 2131297577. Nobody can tell which resource a number means. The numbers are only valid for one particular build of the resource table, so any change to resources can quietly point a lookup at the wrong view or layout. I want every layout and view lookup in these bindings to refer to its resource by name. Behaviour and lookup order should stay as they are.

Right now FormBinding.inflate passes a hard-coded integer to inflater.inflate. The bind method then steps through seven child lookups inside the missingId labelled block. Each lookup assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by name. That design is fine. The problem is that the ids are frozen literals, and aapt can renumber resources whenever resources are added or removed. If that happens, the lookups stop matching their views and nothing flags it at compile time. The value 2131299424 also appears as the header id in ConstraintListBinding, LinearHeaderListBinding and ConstraintHeaderListBinding, which shows these literals are shared across files without anything tying them together.

I could put a local named constant at the top of each binding, but that still copies the number and would still go stale. Referring to R.layout.form, R.id.name_input, R.id.category_spinner, R.id.amount_input, R.id.form_submit_button, R.id.type_spinner, R.id.thumbnail and R.id.header lets the compiler resolve the current values. I keep the existing order, so the header stays last and is still reported only when every form field was found. The casts to AppCompatEditText, Spinner, Button, ImageView and YTHJCustomHeader stay as they are. The same substitution goes into the sibling bindings. I still need to confirm that the R class is imported in each one and that the layout XML really declares these names.

A test should inflate the form layout through FormBinding and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's resource entry, which shows the named ids still line up with the XML.